In the device screen code, field and parameter names do not match what they hold. The factory stores the CompanionRepository as `notifier` and the MessageHandler as `authRepository`. It only works because arguments are passed by position, and a comment warns about that. The names should match their types, so the wiring reads correctly and cannot be reordered by mistake.

The factory keeps a CompanionRepository in a field called `notifier` and a MessageHandler in one called `authRepository`. It then calls `new DeviceViewModel(analytics, deviceRepository, notifier, authRepository, preferences)`, which is correct only because the types and positions line up. The comment above that call exists just to explain this. DeviceViewModel has the same kind of mismatch. It takes the repository as `manager` and stores it in `authRepository`. Its LiveData fields are `roomSettings`, `selectorFlow` and `deviceSelection`, and `deviceSelection` actually holds SelectionRequest values. The fragments call setters whose names point at the wrong stream.

I rename the factory fields and constructor parameters to `companionRepository` and `notifier` and pass them in the same order. Once the names say what they hold, the comment is no longer needed. Reordering parameters instead would only move the confusion around. The order and types stay the same, so existing callers of the factory keep compiling. The wider rename touches DeviceViewModel's fields, its class doc comment, and the fragments' calls to setDeviceSelection, setSelectionRequest and setRoomMeasurement. Each fragment must now call the setter whose name matches the object it passes. A test should check that a factory-built DeviceViewModel sends a SelectionRequest to the update path and a DeviceSelection to loading.